When the feed is shown inside the pop's content screen and uses the pop's toolbar, the toolbar's Potto and Pedometer menus, event tracking and roulette are not set up. This includes a feed restored after recreation. The pop's toolbar should show the menus the pop has configured and behave like the pop's own.

Today FeedFragment builds its toolbar holder from the feed config. If the holder is a DefaultFeedToolbarHolder it sets the roulette, then adds the holder's view to the root. Nothing outside the fragment gets the holder before getView runs. So when the holder is the pop's DefaultPopToolbarHolder, the screen hosting the feed cannot give it the pop config, the Potto and Pedometer flags, or an event tracker. The fragment should not know about pop types, so I'm adding a nullable callback property that the host sets. The fragment invokes it with the holder right before it adds the view.

The host is PopContentActivity. It sets the callback in a fragment-attach listener registered before super.onCreate, so a FeedFragment the system restores also gets it. It passes the feed's buzzRoulette and applies the stored popConfig. When popConfig is null the callback returns early. A test should check that a pop toolbar hosted in the activity shows Potto and Pedometer only when those configs exist, including after recreation.